On the student dynamic detail screen, when loading more comments fails (network error or a malformed response), the page number has already been advanced. The retry then skips a page of comments. A retry after a failure should request the same page again so no comments go missing.

The load-more callback in `NewStudentDynamicDetailActivity` runs `pageIndex++` before calling `loadComments(false)`, and the comment there says plainly that the index is not lowered on failure. Both failure paths leave `pageIndex` advanced: the parse exception in the success handler and the error callback `a(statusCode, content, error)`. Both just call `commentAdapter.loadMoreFail()`. The adapter's retry then fires the same load-more path and increments again, so the page that failed is never fetched.

I could move the increment to the success path instead. But other code may read `pageIndex` while the request is in flight, so I'd rather not touch it. The narrower fix is to decrement in both failure branches before `loadMoreFail()`, and update the comment to match. I guard with `pageIndex > 1` so a failed first load, which is probably a refresh at page 1, never drops the index below 1. A test should fail page 2 and check that the retry requests page 2 again, and that a failure at page 1 keeps the index at 1.